The app's activity transitions and theme lookups pass raw integer resource IDs instead of named resource references. These numbers can silently point at the wrong animation or attribute whenever resources are regenerated. We want every such call to use named references, so transitions and colors resolve correctly.

In OpenBrowserCallback, after launching the browser intent, the code calls overridePendingTransition with the literal 2130771983 when the "activity_animal" MMKV flag is true. That number is only an assumed value of the open-enter animation. Resource IDs can be reassigned whenever the build regenerates them, so a hardcoded value may point at nothing, or at a different animation. The fix is to reference R.anim.activity_open_enter, which means importing com.elderex.cleaner.R into this app.clean.marking class. I'm not adding a local constant, because a copied number goes stale just like the literal does.

The same literal, and its close-exit sibling 2130771981, appear in several activities, along with raw attribute IDs such as 2130903117. I'll replace those with R.anim and R.attr names too. Other literals like 2131165754 and the layout IDs still need a look. Behaviour should not change. A test would check that the browser launch applies the open-enter animation when the flag is true, applies no override when it is false, and still posts the delayed UI reset.